The notice listener and its related in-app notice classes still use the old logging holder, `app.base.LogHolder`, and other old helper packages. The notice code needs to move onto the project's current shared logging entry point so it builds against the present modules and its msg_trace debug output keeps working.

Right now `NoticeMessageListener.onMessages` logs the batch size, then takes only the first message. It logs that message's sourceId, notifyId and tmplId, and hands it to `NoticeInAppManager.handleMessage` only when tmplId equals 1. Both log calls go through `LogHolder.getInstance().d` with the "msg_trace" tag. The neighbouring notice classes are moving to `app.duplex.log.LogFacade` and to new locations for the context, state and scheme helpers. So this listener has to follow, or it is left depending on a holder the rest of the feature no longer uses.

The change itself is small. I swap the import and call `LogFacade.getLogger().d` with the same tag and message text. I keep the first-message-only rule, the tmplId filter and the empty-list behaviour (it logs the count and stops) exactly as they are. The only thing to check is that `getLogger()` has a `d(tag, msg)` with the same signature. A test should confirm that an empty list, a non-1 tmplId and later messages in a batch still don't reach `handleMessage`.